The follow/unfollow helper on the fans, follow and notification presenters is named checkFollowStatus, and its second argument is called tag. In fact it changes the follow state by posting to a follow or unfollow API path. The misleading names invite misuse and confuse readers of every screen that calls it. Rename it to say what it really does.

Today FansPresenter, FollowPresenter and NotificationPresenter each have a checkFollowStatus(uid, tag) method. The caller picks either "api/follow/follow" or "api/follow/unfollow" and passes it through as tag, and the method hands that straight to executeWithTag. So the method does not check anything. It toggles the relationship, and the "tag" is really an endpoint path. The reply flows back through the view, and in NotificationFansFragment that goes to the adapter row held in pendingPosition. I'll rename the method to changeFollowStatus and the parameter to apiPath in all three presenters. I'm not adding a follow/unfollow enum or splitting it into two methods, because callers already pass literal paths and I want to keep behaviour exactly as it is.

Every call site has to move with it: FansActivity, FollowActivity and NotificationFansFragment. The fragment's Javadoc on pendingPosition and on the reply handler also names the old method, so those comments need updating too. Other callers of checkFollowStatus elsewhere in the project still need a look, since a missed one won't compile. There's an odd mapping in the fragment: onFollow sends unfollow and onUnfollow sends follow. I'll leave that mapping as it is in this rename and check it separately against the adapter's meaning. Once the compile succeeds, no new test is needed beyond confirming each button still hits the same path.